The response handler in FM keeps a short leading slice of the server reply in a variable called `success`. It holds that slice whatever the status is, so the name is misleading: readers see `success.contains("ALERT")` and `success.contains("OTP")` and get confused. The same variable goes by other names elsewhere. I want it named for what it holds, consistently across screens, with no change in behaviour.

Today the handler takes the whole response when it is exactly five characters long, and otherwise at most its first seven characters. It stores that slice in `success`, then checks case-insensitively for SUCCESS, then OTP, then ALERT, in that order. The slice is the reply's status prefix whatever its value, so `success` reads like a boolean or a result. The checks against it look contradictory. Similar handlers elsewhere use `res`, `passingString` and `prevStpr` for the same thing, which makes the duplicated logic harder to compare. I'm renaming it to `replyPrefix` here and in the sibling classes (MTPA, FPO, BillComplaintFragment), so the pattern reads the same everywhere.

I could pull the slicing into a shared helper, but I'm keeping this to a pure rename so behaviour stays the same. Every read and write of the variable in this method has to change: the initial empty string, both substring assignments, and the three `contains` checks. The `split` array, the `response.split(":")` for the OTP branch and the `CallerMethod` check stay as they are. A test should feed the handler replies such as "SUCCESS", "ERROR", an OTP reply with a colon, "ALERT: x" and an empty string. It should check that the same branches fire as before.